The callback class that routes task completions, billing choice events and multi-factor sign-in resolution is hard to read and draws compiler warnings. It reads values into locals it never uses, builds an object it throws away, casts values that should already have the right type, keeps a blanket unchecked-cast suppression, and uses misleading variable names such as one that holds a phone credential but is called sign-in options. I want it cleaned up so it is clear and warning-free, with no change at all to what is sent back to callers or over the message channels.

Right now the class does a lot of dead work. `create` reads `ByteTables.table` into a local and then just returns `target`. Almost every branch of the task completion switch starts by reading a shared map into a local named `data`: `d_2.a` in cases 6 through 10, `e_2.a` in case 11, `TaskRegistry.entries` in case 14 and the else branch. None of those locals is read again. Case 7 also calls `MultiFactorSessionBuilder()` and drops the result before building a `MultiFactorSessionData` by hand. All of this adds noise and unused-variable warnings.

I need to make sure these reads are really dead and not there for a side effect. A bare field read or constructor call can force a class to initialize. So before I delete them I have to look at `ByteTables`, `TaskRegistry`, `d_2`, `e_2` and `MultiFactorSessionBuilder` and confirm that nothing in their static setup or constructor matters. For `d_2` and `e_2` it is probably harmless either way, since the same branches still touch `d_2.b` and `e_2.a` right after. The ones I most need to check are `ByteTables` and `TaskRegistry`, because once these reads go, this class no longer refers to them at all.

The alternative-billing handler is the other main source of noise. It casts `details.json` to `JSONObject`, casts `details.products` to `ArrayList<*>` and then each element to `ChoiceProduct`, and casts the codec to `MessageCodec<Any?>`. The cast to `MessageCodec<Any?>` is why the method needs `@Suppress("UNCHECKED_CAST")`. The proper fix is for `ChoiceDetails` to expose a typed JSON object and a typed product list, and for `PurchaseCallbacks.codec` to hold a correctly typed codec. Those declarations live in other files and probably need updating along with this one. Once they are typed, I can drop the casts here, map straight over `details.products`, and remove the suppression and the imports for `JSONObject`, `ChoiceProduct`, `MessageCodec`, `ByteTables` and `TaskRegistry`. I prefer this to keeping the casts and narrowing the suppression, because typed declarations catch mistakes where the data is produced. A suppression only hides them.

Behavior has to stay exactly the same. The `optString` handling stays as it is: an empty original transaction id still becomes null, and an empty token stays "". Any product type other than "inapp" or "subs" still maps to INAPP. The channel name must not change, since the comment says the Dart side listens on that exact string. One edge case: if something upstream ever handed in a non-list or the wrong element type, it used to fail at the cast. After this, the compiler rules that out, provided the producers are really typed.

The renames are for readability only. `arg_signInOptions` holds a `PhoneCredentialData`, so I will call it `phoneCredential`. `storedCredential` holds the enrollment completion deadline, so it gets that name. The resolution order in multi-factor sign-in does not change: the phone credential wins when it is present, `assertionId` is only used when it is null, and the "Resolver not found" and "Assertion not found" errors stay as they are.

For tests, I want to check that the billing callback still sends the same `ChoiceDetailsData` for JSON with and without the original id and token, and for products of type "inapp", "subs" and some other value. For the task branches, success and failure for sessions, TOTP secrets and void replies should give the same replies as before. A TOTP success should still store the secret in `e_2.a` and fill in the deadline. A session success should still register the session in `d_2.b` under the returned id.